Scripted sequences misbehave as soon as they start. Entries, opcodes and their arguments come out as garbage, tracks jump to the wrong places, and actors get moved or sent to odd coordinates. Separately, the player's box sized 23×22 and the small box given to actors spawned from level data end up as the wrong kind of box, so collisions against level geometry feel off. The script data should be read exactly as it is laid out, byte by byte, so sequences play as authored. The player and spawned actors should collide with the boxes the level data intends.

The script loader and the per-track interpreter in Game read almost every small field with readInt: the header entry count, each opcode in the skip pass, each keyframe's command count, the opcode in the dispatch switch, the slot offset for opcode 13, the event argument for opcode 42, the x and y bytes for opcode 67, the step count, and the lookahead opcode in the velocity search. In the data these are single bytes. The header comment already says each entry carries a short id and a signed byte. So every readInt swallows three extra bytes, readPos drifts, and from the first field on every later readShort and opcode lands in the wrong place. That explains the garbage opcodes and the odd coordinates.

The fix is to read these fields with readUByte. I want unsigned and not a signed byte read. Opcodes above 127 must not turn negative in the switch, counts must stay non-negative as loop bounds, and a slot offset or event argument is an index-like value. The one place where sign matters is the per-entry track count. The comment says it is a signed byte, so a count above 127 goes negative, and that read is not one I am changing. The fields read with readShort keep that width, because they are already the right size. I need to go over skipOpcode and make sure the argument sizes it skips match what the dispatch switch now reads. Both paths must advance readPos the same way, or the velocity lookahead in the step block will still desync. That needs a look on its own.

In the level loading code, the player and the spawned actors are given their boxes through setHitBox. That is probably the box used for damage or overlap checks, not the one movement resolves against level geometry. The intended call here is setCollisionBox, with the same arguments: 0, 0, 23, 22 for the player and 0, 1, 3, 1 for the actors. I am only swapping which box gets set. Whether anything else still needs a hit box set in these paths is something I should check in the actor class, not assume.

As for edge cases, with unsigned bytes the entry count tops out at 255. The x and y for opcode 67 are now limited to 0–255, which fits them being tile or coarse coordinates, but I should confirm how moving the Hero uses them. Zero counts simply skip their loops. The ClassCastException noted for opcode 67 when the id is not a Hero is unchanged.

A test should build a small script buffer by hand: a header with a count above 127, a keyframe with a few commands including 13, 42 and 67, and a step block. It should then check that each opcode decodes to the expected value and that readPos ends exactly at the buffer's end. For the collision change, a test should check that a loaded player reports a 23×22 collision box.